When a supervisor has no routes to supervise, the supervisor route dialog hides the server's message and still shows the confirm button. That leaves nothing to choose and a button that cannot do anything useful. The message should stay visible and the confirm button should not appear. Late network replies after the dialog closes should also not touch it.

Today hideProgressLoadSpinner always hides mMsgRoutes and shows mSelectRoute, mListRoutes and mConfirmRoute, whatever the listadoRutasCall reply held. So when the server returns an empty supervisa list, the text set on mMsgRoutes disappears and the user sees an empty list with a confirm button. I plan to take mListRoutes.getAdapter() being non-null as the sign that routes loaded. That assumes the success path only sets an adapter when there are routes, which I still need to check. With that signal, the message stays visible and mConfirmRoute is GONE when there is no adapter. I'd rather base it on what the spinner actually shows than pass a flag from every call site. This also covers the failure path, where no adapter is set and the "no internet" text now stays visible.

Since the test builds a second MainActivity, a reply can arrive for a fragment that is no longer attached. So every onResponse and onFailure should return early when !isAdded(), before getString or any view is touched. In StartDayTest I set the second route's supervisa to an empty array, wait for pbarLoadRoutes to be GONE, and check that tvMsgRoutes is VISIBLE and btnConfirmRoute is GONE. Then I restore the routes so the existing assertions still run.